The coins screen test only checks the wallet balance after the reward dialog and the gift button. It never checks what the player reads. The reward dialog text should name the actual amount granted each time, so a wrong or stale message gets caught.

Today the test opens the reward dialog and clicks btn_ok_card, then checks that wallet.coins becomes 45. It clicks btnGift and checks for 75. A second gift click must leave the total at 75. All of this only covers the balance. The dialog's tv_content could show the wrong number, or keep the text from the previous grant, and the test would still pass.

I plan a small lambda that reads tv_content from ShadowDialog.getLatestDialog() each time it is called. Because it re-reads the latest dialog, the second check sees the gift's message and not the first one. I expect "You got 45 coins!" after the card reward. After the first gift, 75 minus 45 means 30 were granted, so I expect "You got 30 coins!". I don't assert on the text after the refused second gift. That flow may show no dialog at all, so the balance check is enough there. I need the TextView import.